The boolean on the text-spanning methods of our RadioButton and TextView (styleTextOccurrence, spanTextOccurrence, linkify) is called ignoreCase. The StringUtil helper it is passed to appears to treat it as "match case", so the name probably tells callers the opposite. The names should describe what the flag actually does.

RadioButton.styleTextOccurrence and spanTextOccurrence hand their boolean, unchanged, to the static TextView.spanTextOccurrence. That passes it on to StringUtil.spanTextOccurrence, which lowercases the search string under some condition before matching. Before settling on a name, I'll check that condition. If it confirms what I expect, true means a case-sensitive match, and calling the parameter ignoreCase invites callers to pass the inverted value. I'll rename it to matchCase on every widget entry point rather than flipping the value inside the helper. Flipping would change behaviour for every existing positional caller. A rename leaves runtime behaviour unchanged.

The TextView overloads and linkify need the same rename, so the two widgets read consistently. No Kotlin caller can use the argument name ignoreCase, since Kotlin does not allow named arguments on Java methods, so there is nothing to search for. Positional callers are unaffected. While I'm in StringUtil, I'll rename nextStartIndex to matchCount, since it only counts matches to decide when to wrap the span. A test should pin that true spans only exact-case occurrences, false spans occurrences regardless of case, and later matches receive wrapped copies of the style.